In the Office 365 authentication confirmation dialog, the button click lambdas use parameter names like dialog1 and dialog12. These names read like autogenerated placeholders and make the handlers harder to follow. They should get clear, consistent names, with the dialog's behavior left exactly as it is.

Office365AuthActivity builds an AlertDialog whose positive button loads the auth URL into mWebView and dismisses the dialog. Its negative button dismisses the dialog and calls finish(). The lambda parameters are named dialog1 and dialog12. They can't simply be called dialog, because the enclosing local variable already uses that name and a lambda parameter can't shadow a local. So someone appended digits, and the result looks like noise. I'll call both parameters d, matching the naming I'm giving the same dialog pattern elsewhere in this cleanup. The two lambdas are separate scopes, so reusing d is fine.

This is purely a rename. Only the parameter names and the calls on them change. loadUrl, dismiss and finish, and the order they run in, stay the same. The outer dialog variable is untouched. No test needs to change. A manual check that both buttons still behave as before is enough, plus confirming the file still compiles with no name clash.